The user agreement screen loads its page over plain http, and any link tapped on that page opens inside the same in-app WebView, where JavaScript is switched on. Pages from unrelated sites therefore end up running inside the app. The agreement should load over https. Links within the agreement's own site should stay in the page, and links to any other site should open in the user's browser.

Right now `UserAgreement` turns on JavaScript and loads the agreement from a hard-coded http address. Its `WebViewClient.shouldOverrideUrlLoading` then calls `view.loadUrl(url)` for every link and returns true. That follows the existing comment's intent of never leaving the WebView, so every destination ends up here. I'll move the base address into one constant, `AGREEMENT_HOST`, written as https with a trailing slash. The initial load and the link check then share a single source.

In the override I'll keep loading in-place only when the URL starts with that prefix. Anything else becomes an `ACTION_VIEW` intent with the parsed `Uri`, and it still returns true so the WebView doesn't navigate. Because of the trailing slash, only paths on that exact host match. An http link back to the same host now goes to the browser, which I accept. `Intent` and `Uri` imports are needed.

The account test should check three things. The last loaded URL is the https page. Calling the client with a foreign http link leaves that last loaded URL unchanged. The next started activity carries the foreign link as its data.